The gamepad panel code identifies control types by bare integers 1 through 4 in several switch statements: 1 for button, 2 for trigger, 3 for joystick, 4 for d-pad. The only record of what they mean is Chinese comments. This makes the layout update, config creation and on-screen placement paths easy to break when a kind is added or renumbered. The numbers should be replaced by named, shared definitions of each control kind. Behaviour must not change.

In GamepadSchemeManager, updateLayout and createConfig both switch on item.kind using the literals 1, 2, 3 and 4. Those values route an item to updateButtonLayout, updateTriggerLayout, updateJoystickLayout or updateDpadLayout, or to gamepadButton, gamepadTrigger, gamepadJoystick or gamepadDpad. The mapping exists only in a comment ("kind：1 按键，2 扳机，3 摇杆，4 十字键"). InputControlManager repeats the same numbers in its own switch to pick which control to add, with a slightly differently worded comment. Nothing in the compiler ties these sites together, so a typo or renumbering in one place would silently misroute items.

I plan to give GamepadPanelLayout named constants for the four kinds and switch on those at every site. GamepadPanelLayout already defines Item and calculateCenter, so it is the natural owner. An enum would be stronger typing, but kind is an int field on Item and on the configuration objects. Changing its type would touch the parsing and storage of layouts, and probably saved schemes. That is more risk than this cleanup warrants. Static final int constants keep the switch statements valid as case labels and leave the stored values as they are.

The constants must hold exactly 1, 2, 3 and 4 in the same order, or existing layouts will load as the wrong control. The default branches stay as they are: updateLayout returns false, createConfig returns null, and InputControlManager still skips unknown kinds. Other places that compare kind against literals probably need a search too. A test should assert the constant values and check that an item of each kind produces the matching config type.